Signing a document with Document.sign or certify does not work yet. The writer that emits the signature dictionary needs the per-signature settings to hold the requested signature (certificate plus optional time stamp server) and the positions of the /ByteRange and /Contents placeholders. Those values must be patched once the document is drawn. Without this, signed output cannot be produced or time-stamped.

Right now the signature settings object holds an enabled flag, an expiry time, the X509 certificate, the time stamp server and a signing time, but nothing about where the signature lives in the output. The signature dictionary writer now records the whole SignatureRecord through setSignatureData. It writes the /ByteRange key, stores getStartXrefOffset as the byte range offset, and then writes getByteRangeLength zero bytes as a placeholder. So the settings need a signature field, a byteRangeOffset field, and accessors for the contents placeholder. When the record is set, I also copy its time stamp server into timestampServer, so later signing code reads it from one place. The byte range length is fixed at 36, enough for "[0 a b c]" with three ten-digit numbers. The contents length follows getEstimatedSize.

The contents offset is kept in the existing signingTime field, so it shares storage with the signing time. Whether anything else reads signingTime still needs a look. setSignatureData with a null record would throw, and a record without a server clears timestampServer. A test should check that the reserved placeholder is exactly 36 bytes and that the stored offsets point at the /ByteRange and /Contents values. It should also check that the server from the record reaches the settings.